The list-loading callbacks in the query activities decide between replacing and appending results by comparing the load type to a bare literal 1. The meaning is hidden, and it can drift from the value the query helper actually uses for a refresh. These checks should use the helper's named refresh value.

In PesticideRecogActivity's onLoadDataBack, two checks test loadType == 1. The first decides whether to clear dataList for a fresh result or to nudge the view 50 pixels for an appended page. The second decides whether to scroll to position 0 after a non-empty refresh. The literal 1 only works because it happens to match what QueryUtil passes for a refresh, and the comments have to explain that. I'll compare against QueryUtil.refresh. That ties the meaning to one place, so if the value ever changes, the callbacks follow without edits. Redefining 1 locally in each activity would only create another copy to drift.

Behaviour should stay the same as long as QueryUtil.refresh equals 1, and I still need to confirm that in QueryUtil. The same literal appears in the other query activities. That includes the ones whose callbacks name the parameter type and not loadType, such as SeedLayActivity, VarietyCheckActivity and SafetyPeriodActivity, so I'll update them all together. A test should confirm that a refresh clears the list and returns to the top only when rows exist, and that a load-more appends.